Several Kotlin screens and adapters reach the application context and the country DAO on `BaseApplication` through property-style names (`appContext`, `dataCountryDao`). These no longer match how `BaseApplication` exposes them, so the module stops building. Card images, such as the rounded country backgrounds in this adapter, should load again with unchanged appearance.

In this country adapter, the Glide request for `bgImg` builds its `CenterCrop` and its 6dp `RoundedCornersTransformation` with `BaseApplication.appContext`. Elsewhere the project already calls `BaseApplication.getAppContext()`: the unchanged `Glide.with` in `ProductListActivityAdapter2` does this. So the accessor that resolves is the explicit static-style getter. The property form probably doesn't resolve against the current `BaseApplication`. I'll switch to `getAppContext()` here. I won't reintroduce a Kotlin property on `BaseApplication`, because the getter is already the established form and I want call sites consistent. The placeholder, error drawable, `dontAnimate`, and both transformations stay as they are. Only the context argument changes, and it probably returns the same application context.

The same rename runs through `SpecialVisaProductAdapter2`, `ProductListActivityAdapter2`, `HomePageSearchAdapter` and `VisaCountryProductListFrag`. `NewCountryFilterActivity` moves to `getDataCountryDao()`. It also needs `getContentLayoutId` in place of `getLayoutId`, and `bindBackButton` becomes private rather than an override, which tracks its base class. I still need to check any remaining callers. The main check is that the module compiles. After that, country cards should show centre-cropped images with 6dp rounded corners, or the gradient placeholder when loading fails.